The native ad views (the result-page ad, the big card, the small image banner) are cluttered with explicit casts on every `findViewById` lookup. The IDE and lint flag these as redundant. In the result ad view, the boolean passed to `setAd` is just called `flag`, which says nothing about what it controls: whether the ad is shown as the bottom card. I'd like these views cleaned up so the lookups read plainly, the warnings go away, and the parameter's meaning is obvious. Nothing about how ads load, lay out or register should change.

In `ResultAdView.setAd`, the view inflates `boost_result_layout` and `boost_result_ad_layout`. It then pulls out `gMediaView`, `imageView` and `loadingView` with casts such as `(MediaView)`, `(ImageView)` and even `(View)`. `updateView` does the same for the AdChoices layout, the title, description and install text views, and the Facebook `MediaView`. `findViewById` probably resolves to the generic form against the SDK we build with, so the target type is inferred from the assignment and every one of these casts is noise. The `(View)` one was pointless even before that. The parameter `flag` is the other problem: a reader has to trace callers to learn it means "is this the bottom card", so I'm giving it a name that says so.

I'm simply dropping the casts rather than wrapping the lookups in a typed helper. A helper would add indirection for no gain, since type inference already does the job. Runtime behaviour stays identical. The checked cast still happens at the assignment, so a wrong view type still throws `ClassCastException` where it did before. A missing id still yields null, and `fbAdChoicesLayout.setNativeAd` is still called without a null check. The fully qualified `com.facebook.ads.MediaView` local infers just as well as the imported Google `MediaView`. Renaming the parameter doesn't touch the override signature, so callers are unaffected.

The same pattern appears in `BigCardAdView` and `SmallImageBannerAdView`, so I'm applying the same cleanup there, including the `(View)` cast on the inflated banner layout. Nearby, `INativeAdUtil` casts to `NativeAd` only to run an `instanceof` check, and `AdManager` qualifies its own map with `INSTANCE` inside the enum. Both are tidied in the same spirit. There is nothing new to test. The build should compile warning-free for these lines, and a quick check that each ad network still renders in each view confirms nothing moved.